The end-lease screen still sends the user ID and token with its requests for the lease detail and for submitting the end-lease request. Other screens now identify the user by uid and default shop. This screen should do the same so its calls match the rest of the app.

Right now ApplyEndLeaseActivity calls loadEndLeaseDetail in initData and submitEndLease on the submit click. Both calls take CommUtil.getInstance().getUserId() and getToken() as their first two arguments, followed by orderSn (and attrId on submit). The cancel-order screen and the cashier are moving to getUid() and getDefaultShopId(). So is the new MineFragment. Keeping this screen on userId and token would leave it out of step with the rest of the app.

The fix is to pass getUid() and getDefaultShopId() in the same two positions and leave orderSn and attrId alone. The swap only compiles and behaves correctly if the parameter types of ApplyEndLeasePresenter match, especially since the shop id is probably an int where the token was a string. I still need to check the presenter's signatures and the API interface behind them, and probably update them too. A test should check that both requests carry the uid and default shop id, and that orderSn and attrId are still passed through unchanged.